Several test classes each keep their own private copy of the same helper that pulls the entity id out of the "/realize" output. Other tests inline that regex directly. If the output format of /realize changes, every copy has to be found and edited. I want one shared way for all these test suites to read the realized id, used everywhere.

Right now ModelJobsTest, QuestJobsTest and CoreJobsTest each declare a private static realizedId(String) that calls Game.find with the pattern "\(entity id (\d+)\)". NpcJobsTest and BlockJobsTest skip the helper and pass the same regex to Game.find inline. That is the same parsing logic in five places. Game already holds the static find helper these suites share, so the natural home is a static realizedId on Game, next to find. The other option is a common base test class, but these suites only share the Game harness, so a base class would add structure for one method.

In this file I drop the private helper and point the agumon, gaossmon and koromon lookups at Game.realizedId. The other suites' private copies and inline calls move over the same way. Behaviour should not change: the regex is identical, and it still returns the first captured group as a string. The "render 9999" case never uses the helper, so it is unaffected. No new test is needed. Each suite's existing asserts on ids, like "[game] <id> drawn by DigimonRenderer", still pin down that the extracted id is right.